The contract adapters format symbol titles, timestamps and prices through a scattered set of differently named helpers that do the same job. One adapter calls getSymbolTitle, others call getSymbolLabel, formatSymbolName, formatSymbolLabel or a top-level formatSymbolTitle. Times go through formatTime, formatTimestamp or a top-level formatMillis, and decimals are trimmed with NumberFormatter.trimDecimal. The profit/loss list should use the same consolidated title, time and trailing-zero helpers as the other contract adapters. Its displayed output should stay unchanged, so every list formats the same values the same way and there is one place to maintain.

ContractProfitLossAdapter builds its title with ContractFormatter.getSymbolTitle. When the symbol is missing from the map and the title comes back empty, it falls back to the upper-cased item.symbol. It formats createdTime with DateUtils2.formatTime and swaps dashes for slashes. It prints the take-profit and stop-loss prices as scaleString at the symbol's pricePrecision (4 when no config is found), then removes trailing zeros with NumberFormatter.trimDecimal. The sibling adapters are moving to ContractFormatter.getContractTitle and DateUtils2.formatMillis. BalanceBillAdapter, ContractHistoryEntrustAdapter, FundRateAdapter and ContractCurEntrustListAdapter all switch over. This adapter should not keep calling the old names, which are probably going away or being merged.

Here I switch the title call to getContractTitle and the time call to DateUtils2.formatMillis. I also replace the trimDecimal import and its two call sites with app.util.stripTrailingZeros, so trimming lives beside scaleString in app.util. I keep the surrounding logic as it is: the ifEmpty fallback, the replace("-", "/"), the `?: 4` precision default, and the isNullOrEmpty guards. That way only the helper identity changes, not the behaviour. I could add a local wrapper or keep the old names as aliases, but the other adapters call the shared helpers directly, and matching them is simpler.

Before relying on this, I need to check three things. First, that getContractTitle still returns an empty string, not a placeholder, for a null symbol config; otherwise the fallback never fires. Second, that formatMillis with no format argument produces the same dash-separated pattern formatTime did. Third, that stripTrailingZeros trims the same way as trimDecimal: it should turn "1.5000" into "1.5" and "2.0000" into "2", and it should leave integers like "100" alone rather than returning scientific notation. A test should pin those trimming cases, the empty-title fallback, and the slash-formatted timestamp. Any remaining callers of the old helpers elsewhere still need a look.